The doorbell share dialog only sets the QR code contents when etype is 0x43. For any other device type it shows whatever an earlier call left behind, or nothing. Older doorbells should get a QR code in the old format, without the smart type, built for the current user, device and name.

Right now the method stores userid, did and name and then rebuilds qrCodeParams only inside the etype == 0x43 branch. That branch reads the smart type through SmartSharedPreferenceDefine.getSmartType and encodes D2, D3, or D1 as the fallback. Any other etype skips the assignment entirely and calls show() with a stale qrCodeParams. That value could belong to a different device, or could still be unset if this is the first call. The existing comment admits this.

My fix is an else branch that always builds "dralenex-" + userid + "-" + did + "-" + name, the old-version format with no type segment. This way every call sets the field fresh. I keep the 0x43 path as it is and update the comment so it describes both formats. A test should pin three things. A non-0x43 etype after a 0x43 call must not reuse the typed string. A first call with another etype must produce the old-format string. The 0x43 cases must still produce D1, D2 and D3.